The packed two-bit state stack misbehaves near capacity and in one query. Once the stack holds enough entries to reach the top bits, pops can return wrong values and pushes can silently drop the oldest entry. allEntriesTwo also checks for the wrong value. All three need to be correct.

Each entry is stored as value plus one in two bits, and zero marks an empty slot. The comment's example is push 0 then 2, giving 7, and a pop then returns 2. Pop currently uses an arithmetic shift, so once bit 31 is set the sign bit gets copied in and phantom non-empty entries appear. The full check only looks at bit 31. A push when bit 30 is set, but bit 31 is not, shifts the oldest entry out without any error. I'll test the top two bits instead, so 16 entries fit and the 17th push throws. Pop switches to a logical shift.

allEntriesTwo compares each slot with encoded 2, which means value 1. A stored 2 is encoded as 3, so I'll compare with 3. Its loop also uses an arithmetic shift. On a state with the sign bit set, that shift never reaches zero, so it becomes logical too. An empty stack still returns true. Tests should push 16 entries and pop them back exactly, confirm the 17th push throws, and confirm allEntriesTwo is true only for stacks made entirely of 2s.